On the camera screen the buttons do the wrong things. The capture button opens what the gallery button should, the gallery button runs the text search, the back button toggles the flash, and the flash button switches the camera. Each button should do what its icon says, and back should leave the screen. Picking an image from the gallery should also work end to end. The picked image should be scanned like a live camera frame, and the result screen should open with either the barcode value or the error. A user should never be left on the screen with nothing happening.

Right now `onViewCreated` asks for the camera permission and then hands out `CameraClickListener` indices 0 to 3 in this order: capture, gallery, back, flash. The comment claims each button has its own value. As I read the shared listener, though, the index picks an action: 0 opens the image picker, 1 runs text search, 2 toggles flash and 3 switches camera. So every button except back is off by one action. That is why back toggles the flash instead of going back. The listener probably also needs things from the fragment that it doesn't provide today: a camera to act on, a picker launcher, and a place to send scan states.

I'll wire gallery to 0, capture to 1 and flash to 2. Index 3 stays unused because this layout has no switch-camera button. I'll write that down in the comment so nobody "fixes" it by shifting indices again. Back has no action in the listener. Rather than add one, I'll give it a plain click handler that calls `findNavController().navigateUp()`. That keeps navigation out of the listener. I'll expose `cameraState`, which is simply `executorHolder` and stays null until the permission callback sets up the camera. The flash action must then tolerate a null camera if it is tapped before the permission is granted.

For the gallery, I'll register a `pickImage` launcher as a property. `registerForActivityResult` has to run before the fragment is created, and an initializer satisfies that. When a `Uri` comes back, I decode only the bounds with `inJustDecodeBounds` and pass an `InputFrame` of that width and height to `AdjustTracker.scan`. The `true` argument asks for failures to be reported too. The states go to `onStateUpdate`: a `BarcodeSuccess` opens the result through `showError` with the raw value and `ErrorType.NoError`, and an `ErrorResult` opens it with a null token and the error. `onStateUpdate` is declared after `pickImage`, but it is only read when the callback fires, so the order is fine.

Edge cases: a cancelled pick delivers no `Uri`, and a detached fragment has no context. In both cases nothing should happen. If `openInputStream` returns null, the bounds keep their unset defaults. The scan still runs, and I expect it to report an error rather than leave the user stuck. That needs a check against the scanner. The home screen's image picker should behave the same way, so it gets the matching launcher.

Other pieces move along with this. `BaseFragment` takes the binding type as a parameter, so this becomes `BaseFragment<CameraBinding>`. `PermissionUtils.requestPermissions` is called with the array itself instead of spreading it. The binding has to expose `btnGallery`, `btnCapture`, `btnFlash` and `btnBack`. Tests should pin down that each button triggers its named action and that back navigates up. They should also cover the picker: a picked barcode image opens the result with its value, an unreadable one opens it with the error, and a cancelled pick changes nothing.